The keep-screen-on toggle in the about/screen click listener is hard to read and maintain. It passes raw numbers where named framework values exist: 128 for the window flag and 0 for the toast duration. It also casts the binding's button to ImageButton even though it already has that type. The goal is readable code whose meaning shows on its face, with no change in behaviour.

When this branch runs, it flips imageActivity.keepScreenOn. Turning it off clears window flag 128, sets the button icon to ic_screen_off and returns. Turning it on adds flag 128, sets ic_screen_on and shows a toast built with duration 0. The inline comment is the only thing that says 128 is FLAG_KEEP_SCREEN_ON, and nothing says 0 is the short toast length. The button is also cast to ImageButton in both branches. That cast only compiles quietly because the binding field probably already has that type, so it adds noise and makes readers wonder whether the type really differs.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT directly. That makes the comment about 128 redundant, so it goes. I'll drop the casts and call setImageResource on screenOnButton itself. That means importing WindowManager and removing the now-unused ImageButton import. Before relying on the binding field's type, I should check that it is generated as an ImageButton; if it is only a View, the cast has to stay. The other listeners are getting the same treatment with magic numbers, so this keeps them consistent. The logic itself stays the same: the toast still appears only when the flag is turned on, and the boolean and the icon still change together. A test should check that the flag is set and cleared, that the icon matches the state, and that the toast shows only on enable.